In the loan record screen, a couple of string expressions are needlessly wrapped in templates or call `toString()` inside templates. The linter flags these as redundant. Clean them up so the code reads plainly, without changing the toolbar title or the loan term text users see.

Today `setToolbarTitle` receives `resources.getString(StringRes.label_mine_loan_record)` wrapped in a string template. `getString` already returns a String, so the template adds nothing but an extra string build and noise. In the list item binding, the `tv_loan_term` text is built as a template that calls `item.applyTerm.toString()` inside `${}`. Interpolation already converts the value to a string, so the explicit call is redundant.

I'll pass the `getString` result to `setToolbarTitle` directly and interpolate `item.applyTerm` without `toString()`. Output stays the same either way. If `applyTerm` were ever nullable, both forms would produce "null", so nothing changes there. The unit suffix chosen by `applyTermUnit == 1` (day vs month) is left alone. Nothing else needs to change. A check worth keeping is that the term text still reads as the number followed by the unit string, and that the toolbar title is unchanged.